The HTTP layer's callback interface and its request-parameter holder carry unclear numbered names, ResponseHandler2 and RequestParams2, which suggest an older variant exists when none does. Give them descriptive names so callers such as SakashoRequest read clearly, with behaviour left exactly as it is.

SakashoRequest builds an anonymous ResponseHandler2 whose onSuccess falls back to BodyCodec.EMPTY_BODY when the body is null. It hands that handler to whichever HttpClient is configured. The interface itself is fine: onSuccess and onFailure with status, headers and body, where status 0 means no server answered. Only the name is the problem. The "2" suffix hints at a first version that no longer exists, and the same goes for RequestParams2 and the openConnection2 that its comments mention.

This is a pure rename to HttpResponseHandler and HttpRequestParams. No method signatures, callback semantics or logic change. Everything that uses the old names has to follow: this file's import and anonymous class, HttpClient's get, post, put and delete, ApacheHttpClient, ApacheResponseAdapter, HttpUrlConnectionClient and HttpRequestTask, plus comments that mention the old names. The compiler checks that no use outside comments is missed. Tests need no new assertions, since the existing request tests should still pass unchanged.